A picture or file from the group's Media screen can be saved to resources with a long press and "Add to resources". The saved entry does not behave like a real resource. It should appear under Group bookmarks in its chosen category, with a file showing its name, and opening either entry should show the detail screen with the given title. Contacts and posts saved to resources likely have the same fault. This matters because Media is the main place people collect group pictures and documents to keep as resources.

In AddResourceActivity, the branches that build a resource from a chat message first read the typed content. For a contact that is an AttachmentMessage of Contact. For a file it is an AttachmentMessage of File with its offline path cleared. For a post it is a PostMessage with every attachment's offline path cleared. Each branch then writes the content back with message.setMessageFromObject(JsonUtils.toJson(...)). The method name says it takes an object, and probably it serializes its argument. If so, handing it a string that is already JSON encodes it a second time. The stored message would then be a quoted JSON string rather than an object, and whatever later reads the resource's message as an attachment or a post would find no name, URL or type. That fits the symptom: the entry saves, but Group bookmarks cannot show it or open it properly. I still want to confirm in setMessageFromObject that this is what happens.

The fix is to pass the typed object straight to setMessageFromObject in all three places. The other choice the code suggests is to keep toJson and set the raw string through a string setter. That leaves two serializations of the same data that can drift apart, and it keeps the misleading call pattern. Passing the object lets the message decide its own encoding once. Clearing the offline path has to happen before the object goes back, and the calls already run in that order. The post branch's setType(92) and setAttachmentId stay as they are.

Edge cases are worth a thought. The comment in the else branch says other attachment types leave setType uncalled but still copy the message below. I should check that this path never wrapped its content in toJson, so it is unaffected. I should also check any other place that calls setMessageFromObject with a string, in this activity or elsewhere, because it would have the same double encoding. I can't tell from the type-1 attachment alone which branch handles a picture, so the test should cover both a picture and a file.

The test goes through the real screens. A second member, Kavi, sends two group messages over sendSocketEvent: a png as attachmentType 1 and a pdf as attachmentType 3 with a length. I open Media and wait for each row to appear, finishing transfers along the way, since the app's settings keep media offline. I long-press the row and use action_add_to_resources. I give a title, create the category "Site papers" through the dialog for the first item, pick it for the second, and submit.

The assertions: Group bookmarks shows "rules.pdf" and the category "Site papers". Clicking the picture's row opens ResourceDetailActivity with "Gate photo". Going back and clicking "rules.pdf" opens it with "Rules file". That pins down that the stored message is readable end to end. The contact and post branches should ideally get their own coverage later.